The server-list handlers switch on bare integer message codes such as 111112 to 111115, and the Bluetooth code uses 2223 to 2226 and 11111. Nothing says what each number means, and senders and receivers can drift apart. The message codes should have readable, shared names so the routing is clear.

ServerListWifiHandler.handleMessage switches on the literals 111112 through 111115. They add a server entry, enter a server, update a server entry, and remove a wifi server thread that arrives in msg.obj. The Bluetooth handler and the discovery receiver use the same style of literals, and the Bluetooth handler repeats 111112 to 111115. A reader has to guess what each number means, and a sender that posts the wrong value fails with no sign of it.

I will switch on named constants held on DoudizhuServerListActivity: MSG_ADD_SERVERINFO, MSG_ENTER_SERVER, MSG_UPDATE_SERVERINFO and MSG_CLOSE_SERVER. The Bluetooth handler uses the same names, so the wifi and Bluetooth paths share them. The search codes go on DoudizhuFindServerActivity. I will not copy the numbers into each handler, because that would bring the drift back. The constants must keep the old values exactly, because the senders that still post raw numbers need a look and must keep matching. A test should send each code to the handler and check that the matching activity method runs.